The hotspot info screen's network-name and password input fields are being renamed, and the title bar's back-button handler still uses the old names, so it no longer builds. The back-button check must keep working exactly as before.

When the back button is pressed, the title bar listener reads the text of the fragment's SSID and password inputs. If either is empty according to TextUtils.isEmpty, it shows the event_network_id_password_input toast and returns, so the user stays on the screen. The fragment now exposes these inputs as nameEdit and passwordEdit instead of ssidInput and passwordInput. This is part of a wider rename: related listeners are moving to ambaConnection5, enqueuePopup and skipSave. I only need to point the listener at the new field names and leave the logic alone.

I could add getters on the fragment instead of reading its fields. But the listeners around it, such as the result listener that sets skipSave, access the fragment's fields directly, so direct access keeps the code consistent. Text made only of whitespace still counts as non-empty, and I am not changing that. Any remaining uses of the old field names in the fragment or its layout binding still need a check. A test should confirm two cases: pressing back with either field empty shows the toast and does not leave the screen, and pressing back with both fields filled moves on.